When a form-submit response arrives without a state value, calling analyzeExceptions on NtFormSubmitResponse fails with a NullPointerException instead of a meaningful error. A missing state should be reported the same way as a state of 0, so callers get a consistent, catchable exception.

Right now analyzeExceptions starts by comparing getState() to 0. Since the comparison unboxes the state, a response whose state was never set throws a NullPointerException before any of the mapped exceptions can be raised. The Javadoc even warns callers to invoke it only after state is set, which pushes the burden onto every caller. Judging from the unboxing, getState() probably returns a boxed Integer that Jackson leaves null when the field is absent.

The simplest fix is to treat null exactly like 0 and throw NullResponseStateException, since both mean "no usable state". I check for null first so the short-circuit prevents the unboxing. Defaulting the field to 0 would hide absence at deserialization time and could affect other uses of the getter, so I keep the handling in this method. I'll rewrite the Javadoc so it no longer demands state be set first and says that null behaves like 0. A test should build a response with no state and assert that NullResponseStateException is thrown, not NullPointerException. It should also confirm that 0 still throws and the OK code still returns normally.